SmartPlaylistManagerTest leaves play-statistics records behind after it runs. Those records stay in shared app storage into later tests, so other tests in the Robolectric suite can see stale history and pass or fail depending on run order. Each test should clean up after itself.

SmartPlaylistManager is reached through getInstance on the Robolectric application. The play statistics it keeps clearly survive past a single test. This test class records plays for songs whose track keys look like "1005#180000#Alpha" and "1004#200000#Beta", and nothing removes those records afterwards. Any later test that reads recent or most-played data can then pick them up. The fix is a JUnit @After method that gets the same singleton and calls deleteTrackRecord for each of those two keys. The playlist tests take the same approach, looking up each playlist's id by name and deleting by that id. I delete the known keys rather than wiping the whole statistics store, because that keeps the cleanup narrow and does not depend on a clear-all method that may not exist.

The teardown has to run even when a test fails partway, which @After ensures. Deleting a key that was never written should be harmless, but deleteTrackRecord probably needs a quick look to confirm that. The keys must match exactly what the tests produce, including song id, duration and title. If a test adds another song, this list has to grow with it. A good check is that running this class before a stats-reading test no longer changes that test's results.